In the baby info edit screen, if I pick a new photo from the gallery and then tap the boy or girl option, my chosen photo is replaced by the default boy or girl picture. A photo the user just picked should stay in place, the same way a stored profile photo already does.

Right now handleSelectedImage stores the picked Uri in profileImageUri and shows it in babyInfoModifyProfileImage. The sex-selection handler only swaps in ic_baby_boy_normal (and probably the girl drawable in the other branch) when isAddedProfileImage is false. That flag seems to reflect only whether the baby already had a stored image. It is never set when the user picks one, so for a baby with no stored photo, picking an image and then changing sex still overwrites the view with the default.

The smallest fix is to set isAddedProfileImage to true inside handleSelectedImage, after the null check, so a cancelled pick leaves the flag as it was. I'll reuse the existing flag rather than add a second one, because the sex handler already gates on it, and I'll update its comment to mention picked images. I still need to check whether anything later reads the flag to decide whether to upload, since a picked image probably should count there too. A test should pick an image on a baby with no stored photo, toggle sex both ways, and confirm the picked image remains.